When the dynamic recommendations screen rebuilds its view, for example after returning from the back stack, the tab pager gains extra pages instead of keeping its four. Separately, cancelling pending "adverList" requests can crash when a queued or running call carries no tag. Both should behave reliably: four pages every time, and cancellation without crashes.

In DynamicRecFragment the view setup adds four DynamicPostFragment instances, types 1 to 4, to the pages list. The list lives on the fragment, not the view, so it survives view destruction. When the view is recreated, the same four are appended again and the pager ends up with eight or more entries that no longer line up with the four tabViews. Clearing pages right before adding them fixes this and keeps the list owned by the fragment. I'll leave a short comment saying a recreated view starts from no pages. The adapter probably still needs a look to be sure it reads the list fresh after the clear.

The cancel loop calls call.request().tag().toString() on every queued and running call in OkGo's client. Any request without a tag gives null there and throws. Writing "adverList".equals(tag) handles null and compares the same way. A test should recreate the view and check the page count stays four, and should cancel while an untagged call is queued.